The class in app.usecase that returns a route's trajectory (its stops and shapes) for one direction is named FavouriteStopsRepository, which says nothing about what it does and misleads anyone reading the view models or the data-layer test. It should carry a name that describes trajectories.

Today FavouriteStopsRepository wraps a RoutesRepository and exposes getTrajectory(routeId, directionId) as a flow of Resource<TrajectoryDomain?>. Its own doc comment already calls it a route's trajectory in one direction. The factory method createRoutesRepository even carries a comment apologising that, despite its name, it returns this class. The name is simply wrong, so I am renaming the class to TrajectoryRepository rather than adding a wrapper or a type alias, which would keep the confusing name alive. Behaviour stays the same: the constructor and getTrajectory are untouched.

Every import and constructor parameter type has to follow. That covers MainViewModel, BusRealTimeViewModel, StopDetailViewModel, TrajectoryViewModel, TimetableViewModel, the view-model component and the singleton component, whose factory becomes createTrajectoryRepository. Some parameter names such as favouriteStopsRepository or busRealTime still read oddly and probably deserve a later look. In DataLayerTest, trajectoryOfADirection only needs the new constructor. It should still pin stops S05 down to S01 and a single shape of five points for L1 direction 1.